With handle_collisions on (and reactive steering off), an occupant whose next step would overlap another one just stops. Occupants converging on a door from different angles end up holding each other in place instead of streaming through. They should keep moving past each other, stopping only when there is truly no room.

Right now, when SFPE collision handling is on and blocked(kb, p) is true, the agent zeroes its velocity, turns to the goal orientation and returns. Any overlap at the target point freezes it, even if most of the step runs tangent to the other body. That is why bodies meeting at an angle near the door hold each other up. Rather than dropping the step, I'll remove only the component pointing toward the first active agent that standing at p would overlap. That gives a slide along that body. I re-walk from the start point to the slid point and re-project onto the plane. The agent still stops if the step points away from or sideways to that agent (in <= 0), if no such agent exists, or if the slid point is still blocked.

The current queue test puts occupants in two tidy columns, so it never exercises angled approaches. I'll keep the existing no-overlap check in collisionsKeepBodiesApart. I'll also move the starting positions so that occupants converge on the door from different sides.